The helper that every activity calls to read the saved theme choice is named ij3, which says nothing about its purpose. Callers in the settings screen and many other activities read poorly because of it. It should get a descriptive name so the theme lookup is self-explanatory, with no change in behavior.

In new_settings.onCreate I call ij3.a(new_settings.this) three times before super.onCreate. If the value contains "White" the activity uses AppTheme. If it contains "Dark" it uses AppDarkTheme_actionBar. If it equals "Black", ignoring case, it uses AppBlackTheme_actionBar. Otherwise the default theme stays. The same block sits in LoginRequest, settings_2, Activation, UpdaterView, ServicesSetting, new_comments, WebActivity, KPList and probably others, each importing app.ads.internal.ij3. The name ij3 says nothing about what the class holds, so I am renaming it to AppThemePrefs.

I am only renaming: the import and each call site change, and a(...) keeps its name and arguments. Pulling the repeated if/else into one shared helper would be neater, but it would touch behavior in many activities, and I want this step to be purely mechanical. The class itself has to be renamed too, and I still need to check every remaining reference across the project. KPList also swaps ue2 for KPSearchGridAdapter in the same pass.

No test can tell the difference in behavior, since the matching is unchanged. The real check is that the project compiles with no leftover ij3 references. A quick check per theme value, including a non-matching string that keeps the default, would confirm the same theme is still picked.